Deleting a third party from the list sometimes removes the wrong records. Each delete matches the event key and the party key glued together into one string, so different pairs can produce the same text. For example, event 1 with party 23 and event 12 with party 3 both give "123", and deleting one also wipes the other's party, damage, document, deduction and drag data. Deleting a party should remove only the rows for that exact event and party, across all five related tables, and leave every other event's parties untouched.

When the user confirms a delete, the dialog handler builds five DELETE statements for EVENT_PARTYINFO, EVENT_DAMAGE_INFO, EVENT_DOCUMENT_INFO, EVENT_DEDUCT_INFO and EVENT_DRAG_INFO. Each one compares `(evnkeys || party_keys)` against the row id string, which is pasted into the SQL in quotes. The row id comes from `adapter.getItemId` at the DELETE_ID menu branch and is passed as a string, and the comment there says this is so the delete can match the concatenated key columns. The statements are then run through `genericDao.executeNonQuery(String)`.

The problem is the concatenation itself. Nothing separates the two parts, so the boundary between the event key and the party key is lost, and any pair whose digits join to the same string matches. I have to compare the two columns on their own. The handler already has `_evnkey` and `key` in scope, since it uses them to build the signature file name through `UiLib.getSignName`. So I can write `evnkeys = ? AND party_keys = ?` and bind those two values. How `key` is derived from the passed id string still needs a look, because that derivation now decides which rows go. The comment at DELETE_ID should say the id is split into its event and party keys rather than matched as one string.

Another option is to keep a single string and put a separator between the parts on both sides. That still depends on how the adapter builds its id, and it keeps value text spliced into the SQL. Binding arguments is simpler, and it leaves the stored values alone. It does need a new `executeNonQuery(String sql, Object[] args)` overload in GenericDAO that calls `execSQL(sql, args)`. The existing one-argument method stays for other callers. I can reuse one `Object[]` of keys for all five statements.

There are a few edge cases. Column affinity matters: if `evnkeys` or `party_keys` are declared numeric and the bound values arrive as strings, SQLite should convert them on comparison. If the columns are TEXT with padded or differently formatted values, an exact match could miss rows the old concatenation caught, so the schema is worth checking. The Log.i lines will now print the placeholders instead of the values, which is acceptable but less informative. The five deletes still run one by one, and after them comes the existing `adapter.notifyDataSetChanged()`.

A test should set up two parties whose keys collide when joined, such as event 1 with party 23 and event 12 with party 3, with rows in all five tables. Deleting one party should remove exactly its rows and leave every row of the other intact. A second check should confirm that a normal single-party delete still clears all five tables.